The sticker search popup's adapter does a needless explicit `(ImageView)` cast on `holder.getView(R.id.iv_sticker)` and carries the import that exists only for it. This is part of a wider tidy-up of the chat code. The goal is cleaner, more readable code with the same behaviour.

In the `convert` method of `MessageStickersSearchPopup`'s adapter, the thumbnail URL is loaded through `ImageLoader.getInstance().load(...)`. The result goes `into((ImageView) holder.getView(R.id.iv_sticker))`. The `android.widget.ImageView` import exists only for that cast. The cast is probably redundant, because `BaseViewHolder.getView` looks generic over the view type. If so, the compiler can infer `ImageView` from the target parameter of `into`.

I'll drop the cast and the unused import and leave the loading call unchanged. The step to verify is whether `getView` really is generic in the adapter library version we use. If it returns plain `View`, the code won't compile, so I'll build after editing. The same cleanup pass also touches `BaseMessageHolder`, where the intermediate `RequestBuilder` variable gets folded into a fluent chain. No runtime behaviour changes here, so compiling is the real check; a quick look at the sticker list rendering is enough beyond that.